When the reader page for an online book is paused and then resumed (screen off, switching apps, a dialog on top), it stops hearing about chapter updates for that book. A new chapter count sent afterwards is ignored, so the reader keeps the old chapter total and newly published chapters stay unreachable until the book is reopened. The reader should keep taking chapter count and file-list updates after a pause and resume.

In ReaderPageActivity the chapter update receiver is registered with LocalBroadcastManager during initRest, but only for online chapter reading. onPause unregisters it. Nothing registers it again, so after one pause/resume the "com.qq.reader.chapter.updatecount" and "com.qq.reader.chapter.updatefilelist" broadcasts fall on the floor. I want onResume to register the same receiver from getChapterUpdateReceiver again for both actions. It should do so only under the conditions initRest used: initDataFinished is true and QRBook.isOnlineChapterRead(mReadType). That keeps local files and not-yet-initialised readers from gaining a receiver they never had. I also want it after the existing try/catch so it behaves like the rest of onResume. Dropping the unregister in onPause is the other obvious fix, but it would change lifecycle behaviour while the activity is in the background, so I'd rather restore symmetry. Registering the same receiver instance twice probably stays harmless as long as onPause unregisters by that instance, but I still need to check that getChapterUpdateReceiver returns a stable instance.

In OnlineBookTest I'll add a test that opens a two-chapter online book from the detail page and pauses and resumes the controller. It then reads the OnlineTag from onlineTagHolder and broadcasts updatecount with book_id and book_max_chapter set to the current max plus one. After idling the main looper it asserts that the tag's max chapter equals the new count.